When a block production is saved again after another exit from its already zeroed lot, the write-off of the lot leaves a wrong balance. The lot should be written off from its current balance so that it ends at zero. Stock balances must stay correct across repeated saves.

Today processarGeracao builds the document, saves it with dao.save and runs the GERACAO handlers right away. The session is not flushed, so the pending inserts and updates are still only in memory. Some handlers probably re-read the source from the database, for example the lot balance for a block. They may also evict unsaved entities, such as a block's recalculated balances, from the session. When that happens, the handler computes the regularization from stale data, and whatever it evicts is lost. I'd rather not make each handler responsible for flushing. A single dao.flush() right after the save and before the loop guarantees that every handler sees what has already been written. I'll also note this in the method's Javadoc.

The test should pin down the reported case. A lot gets 1000 kg in and 48 kg out, and 72.5 kg is consumed. After the save, 879.5 kg is written off and the balance ends at 0.